The family square ranking screen still reads its cached guild rankings through the old `CacheStore` utility, while the ranking list screen is moving to the shared cache. Both should read cached rankings from the same cache so cached data shows consistently on both screens.

Today `FamilySquareFragment` builds the key "ranking_guild_cache" plus `rankingType` and reads a list of `FamilyBean` via `CacheStore.get(BaseApplication.getInstance()).getList(...)`. If the list is non-empty it sets `hasCache` and splits the entries. When there are more than 3, the first 3 go to the header and the rest go to the list. `RankingListFragment` is being switched to `CacheManager.getInstance().getList(...)`. If this fragment keeps the old store, it will probably read from a different backing cache than the code that writes ranking caches, and it may show stale or empty data.

I swap the import for `skin.CacheManager` and call `CacheManager.getInstance().getList` with the same key and class. The singleton needs no Context, so the `BaseApplication` lookup drops out of this call. I keep the key format and the header and list split exactly as they are. I still need to check that whatever writes "ranking_guild_cache" + type also goes through `CacheManager`, and that `getList` returns null or an empty list on a miss the way the null and empty guard expects. A test should seed the cache under the type-1 key and check the split for a small list and a large one.